The test class pokes DbHelper's private static mDbhelper field through reflection in two places: the per-test reset, and the test that installs a helper with a cursor-tracking factory. The same reflection boilerplate is repeated in both. It should live in one place, so that a rename of that field only has to be fixed once.

Right now freshDatabase looks up DbHelper's declared field mDbhelper, makes it accessible and sets it to null, so that getInstance builds a new helper for each test's application. dbHelperKeepsPlansAndEntries repeats the same three reflection steps, but sets the field to a DbHelper built with a custom CursorFactory that collects cursors. The only difference between the two is the value written. So I fold them into one private static helper that takes the DbHelper to install, with null meaning "let getInstance build a new one". Then freshDatabase just calls it with null.

I keep it static and declare throws Exception, because getDeclaredField and set throw checked exceptions and both callers already declare Exception. Behaviour must not change: the @Before reset still runs before every test, and the custom helper is still installed after that reset. No other file needs touching. The existing test that checks the cursors already pins this down, so it needs no new test.